After loading, the My Packs screen does not show the user's saved packs correctly. Each pack should come with its own stickers. Once loading finishes, the spinner should hide and the list should appear. The "create a new pack" panel should show only when there are no packs. Right now the loader uses the wrong data call and does not reliably reach the real views on the fragment's layout.

For each pack, the loader currently fills `item.stickers` by calling `updateEmotion(item.identifier)` on the DAO and casting the result to a sticker list. That call reads as an update, not a lookup, so the stickers it returns are probably not the pack's stickers. The right call is `getStickers(identifier)`. Packs that throw are still skipped, as now. The UI half takes `context.binding` typed as `ea0`, an unclear imported class. It then casts the opaque fields `f`, `c` and `e` to `ProgressBar`, `RecyclerView` and `LinearLayout`. This is fragile, and nothing ties those fields to the my-packs layout.

I'll point the `ea0` alias at the view binding for the my-packs layout, which the fragment also uses. Then I can use its typed fields `progressBar4`, `myPacksRecyclerview` and `newPackPanel` and drop the casts. Rewriting every `ea0` use site would be the more thorough fix, but the alias keeps both files consistent with little churn. The fragment has to make `binding` and `adapter` non-private so the loader can reach them.

Edge cases: if the binding is null, `!!` still throws. An empty result shows the new-pack panel, and a non-empty one hides it. A test should check that only the user's own packs are listed, with their stickers, and that packs migrated from the old version appear with publisher owner "-".